The options dialog carries avoidable clutter that IDE inspections flag. The favourites toast text is built by gluing a quote, a one-item string template and another quote together, and the option title is set through a local that is assigned but apparently never read. Tidy these so the code reads plainly, with toasts and option labels unchanged for users.

In OptionsDialog, both favourite actions build their toast as "'" + "${chord.name}" + "' " followed by the localized remove or add message. That is three pieces where one template, '${chord.name}' followed by a space, says the same thing. The text the user sees, a quoted chord name, a space, then the message, has to stay exactly the same, including the trailing space inside the template. In addOption, the inflated title view is stored in `title` through an `apply` block that does `this.text = text`. Inside that block the bare `text` resolves to the function parameter, not the view's own property, so it does set the label correctly. The trouble is the unused local and the extra indirection.

I will set the text directly on the result of findViewById and drop the local. If `title` is read further down addOption, the build will fail, so that is a quick check. This fits the same kind of redundancy cleanup being done elsewhere, such as extra casts and parentheses. A check should confirm that the toast strings for adding and removing favourites match the old output and that each option shows its label.